In the building unit list, the round house-type markers drawn over each unit pile up as the user scrolls. When a row is recycled, the new unit's markers are drawn on top of those left from the unit shown before, so rows display wrong or duplicated house types. Each row should show only the markers for its own unit, however often it is rebound.

In onBindViewHolder of BuildingUnitAdapter, the compass image is set and then a loop over unit.listHouseType calls addHouseTypeView for each entry. That method creates a new TextView and adds it to holder.markerLayout, a FrameLayout. Nothing ever removes these views. Since RecyclerView reuses holders, each rebind adds another set of markers to the old ones. The fix is to clear the old markers before the loop.

I can't call removeAllViews on markerLayout, because that FrameLayout probably holds other children from the item layout, most likely the plan image the markers are placed over, and those must survive. So I'll tag each marker with a single private static sentinel object and, before adding, remove only children whose tag is that sentinel. I compare by identity, and I walk from the end backwards so removeViewAt doesn't shift indices I haven't checked yet. One catch: if any code gives markerView some other tag later, this sentinel tag would be overwritten, so that needs a look. A test should bind one holder to two units in turn and check that the marker count equals the second unit's listHouseType size, with the non-marker children still present.